The basketball screen's date filter header has methods whose names do not say that they select a date. Its position-based and time-based date methods are being renamed to say that. This fragment still calls the old names, so it will not build against the header. It needs to follow the new names and behave exactly as before.

When a tab is picked, the fragment calls `setScrollTopostion(position)` on the header, stores `selectedIndex`, and then calls `setSelectedPosition(position)`. In the branch where `getLeagueId3() == 2`, it works out `dateMill` (or falls back to `System.currentTimeMillis()`). It then asks `findDateBean(dateMill)` for a `MatchDateBean`. If one comes back, it sets `currentDate` from it and goes on to the `cachedResponse` handling. The header's methods are being renamed so that each name says it selects a date, one by index and one by time. The name `findDateBean` reads like a plain lookup, so the time-based method probably also marks the date as selected as well as returning the bean. I should confirm that in the header.

I will only swap the call sites. The null check and the code that follows stay as they are, because the return type is still `MatchDateBean`. Other callers of the old names, and the parallel analytics rename from `onEvent` to `trackClick`, still need a search across the project. A test should check that choosing a tab selects the date at that index. It should also check that a time with no matching date returns null and leaves `currentDate` unchanged.